When a user picks "take photo" for their avatar on the info edit screen, the app can crash on return from the camera. This happens when the system destroys the activity while the camera app is in front, for example on low memory or after a rotation. The pending photo and crop locations must survive that recreation so the capture still flows into the crop step and gets shown and uploaded.

Today `openCamera` stores the capture target in `cameraUri` before launching the camera. `onActivityResult` then, on `REQUEST_CAMERA` with `RESULT_OK`, calls `cropImage(cameraUri!!)`. The existing comment already admits the weak spot: the field is non-null here unless the activity was recreated in between. The camera app runs in its own process, so the system can kill our activity in the background. The fresh instance then has a null `cameraUri`, and the `!!` throws. `photoOutputUri`, which the crop step probably writes to and later reads, has the same problem. Its loss would hit at `REQUEST_CROP` instead.

The fix is to save both URIs in the instance state bundle and read them back in `onRestoreInstanceState`. `Uri` is Parcelable, so storing it is simple, and null values round-trip as null. Another option is to drop the `!!` and quietly ignore a null. That only hides the lost photo and doesn't solve it. Restoring in `onCreate` would also work, but `onRestoreInstanceState` runs before `onActivityResult`, so the value is ready when needed. I'll update the comment to match. The field declarations probably need to stay mutable vars. A test should run the camera flow with "don't keep activities" turned on and check that the crop step starts with the original URI and the result gets applied.